The DAO tests that run against the test database leave their rows behind. Every run of the patient tests adds new patients with unique ICNs, plus their division, address, notes and checklist rows. Other tests leave saved referrals and a registered event node behind in the same way. Over time the shared test database fills with leftover data, and later runs and searches meet rows that earlier runs created. Each test should remove whatever it saved once it finishes, whether it passes or fails, so the database ends in the state it started in.

PatientDAOTest saves patients through PatientDAO.save with a fixed UserDTO in several tests: the read-back and search test, the inactivate test and the demographic-update test. Nothing ever deletes those patients. The DAOs offer no way to remove patients or referrals, so the cleanup has to go to the database directly through DBFactory's jdbc_brvs connection. A patient also has child rows in several tables: division, address, notes, dependents, added, eye diagnosis and the benefits checklist. These have to be deleted children first, before the patient row itself. Because the same need shows up in BenefitsChecklistDAOTest and for referrals in ReferralsDAOTest, I'm putting the parameterised deletes in one shared helper in the dao test package rather than repeating SQL in each test class.

In PatientDAOTest I want removal to happen even when an assertion fails partway through. The simplest way is to record each key as it is saved and delete them all in an @After method. A small private save(PatientDTO) wraps PatientDAO.save, adds the returned key to a list and returns it, and every call site switches to it. That way no test can forget to register a key. This suits the class better than wrapping each test in try/finally, since several tests share the pattern. The single-test classes can use try/finally instead.

One edge case is the duplicate-ICN check in the read-back test. Its second save is expected to throw UserException, so the wrapper never reaches saved.add and no bogus key is recorded. If that save ever wrongly succeeded, its key would be recorded and removed too, which is what we want. The demographic test's "unknown" ICN is never saved, so there is nothing to remove for it. In the other classes, BenefitsChecklistDAOTest gets a try/finally around its body and ReferralsDAOTest removes its referral afterwards. EventManagerTest should delete its node, along with any queue and audit rows for it, but only when the node did not exist before the class ran, so a node that was already registered is left alone.

The tests keep their existing assertions. What matters is that after the suite runs, no patient_key from these runs remains in patient or its child tables. Running the suite twice against the same database should behave the same way both times. The class comment should say that saved patients are removed afterwards.